The "knowledge-base" route has two ways of showing the organisation knowledge screen. One is a thin composable wrapper that builds its own callbacks. The other is the route class, whose wiring is incomplete and out of step with the screen's parameters. I want one path so the behaviour cannot drift.

Right now the "knowledge-base" route calls KnowledgeBaseScreen(navController). It is a small wrapper that calls KnowledgeScreen with three lambdas: popBackStack for back, and navigate calls to "personal-knowledge" and "knowledge-scan". Separately, AppNavigationRoute120 also renders KnowledgeScreen, and the wrapper's own comment names that screen as AppNavigationRoute120's. But it still passes an onScan parameter and never wires personal knowledge. That looks stale against the onNavigateToPersonalKnowledge and onNavigateToKnowledgeScan parameters the wrapper uses. Keeping both invites this kind of drift.

I'll make AppNavigationRoute120 the single entry point. It will pass onNavigateToPersonalKnowledge through AppNavigationRoute123PersonalKnowledge and onNavigateToKnowledgeScan through AppNavigationRoute120Scan. The route registration will then invoke it with navController cast to NavHostController, the same way "agent-center" uses AppNavigationRoute122. With that done, the wrapper and its NavController import can go. I still need to check that no other caller uses KnowledgeBaseScreen. I also need to confirm that the route helpers navigate to the same destinations the wrapper did. A navigation test should check that back pops the stack and that the two callbacks reach "personal-knowledge" and "knowledge-scan".